When a client sends percent-encoded characters through the gateway, the forwarded request is wrong. Examples are a query value like `name=admin%26x` or a path segment like `shares/no%20such`. The gateway decodes them before rebuilding the upstream URL, so an encoded `&` splits the query and a space breaks the path. Requests should reach the backend with their encoding intact, and block rules should still match the readable path.

In `uriCheckAndReassemble`, the path comes from `uri.getPath()` and the query from `uri.getQuery()`. Both are the decoded forms. The target URL is then reassembled by string concatenation, so any escape the client made is lost. `%26` in a query value turns into a real `&` and creates a bogus parameter. `%20` in a path becomes a literal space, which is not a valid URL, so the upstream call probably fails or mangles it. The fix is to read `getRawPath()` and `getRawQuery()` and splice those through untouched. Re-encoding the decoded values would not work, because the original encoding can't be recovered once an encoded `&` has been decoded into a real separator.

Block checks are the catch. `isBlockingPath` matches patterns against a readable path, and with the raw path a `%`-encoded segment could slip past a pattern. I decode with `UriUtils.decode(path, UTF_8)` only for that check. The exception message keeps `uri.getPath()`. The service-name strip still runs on the raw path, which is fine since service names are plain. The NetApp controller builds its URL the same way and needs the same raw accessors. Tests should cover an encoded `&` in a query returning an empty role list, and an encoded space in a share path producing a not-found message containing "no such". A NetApp query with encoded spaces should also be tested.